The `getCause` helper in `ExceptionUtil` uses generic, uninformative names for its parameter and local variable (`paramClass`, `localThrowable`), and its doc comment refers to them. The names should say what they mean so callers and readers can follow the method without decoding it. Behavior must not change.

`getCause` walks the cause chain starting with `t` itself. It stops at the first throwable for which `paramClass.isInstance` holds and returns it, or returns null if it reaches the end of the chain. The logic is fine. The trouble is the naming: `paramClass` says only that it is a parameter holding a class, and `localThrowable` says only that it is a local throwable. Neither tells the reader that one is the type being searched for and the other is the matching cause. I'm renaming them to `causeClass` and `cause`, and updating the javadoc to say "causeClass instance" so it matches the signature.

This is a pure rename. The loop, the `isInstance` check, the break and the null default all stay as they are. The signature keeps the raw `Class` type, and parameter names don't affect callers, so no other file needs to change. Existing tests should still pass. At most, one test could pin down three cases: `t` itself matches, a nested cause matches, and nothing matches so null is returned.